Backing up and then restoring launcher settings drops the list of hidden apps. After a restore, apps the user had hidden show up again in the app list. A restore should bring back the hidden-apps selection together with every other preference.

The export path in LauncherUtils serialises the whole map from getDefaultSharedPreferences().getAll() into one JSONObject. A string set probably turns into a JSON array in that output. On import, each value is checked for Boolean and then Integer, and anything else falls through to putString(value.toString()). The hidden-apps set therefore comes back as a plain string holding the array text. AppPrefs.getHiddenApps probably reads a string set, so it either sees nothing or hits a type mismatch. I'll add a JSONArray branch that copies each element into a HashSet and stores it with putStringSet. Export can stay as it is, and only its doc comment needs to mention string sets. Other JSON shapes still fall through to putString, and the only arrays the export produces should be string sets, so this branch covers them.

In SettingsTest, the existing backup/restore test should hide "com.example.mail" through AppPrefs.setAppHidden before the backup runs. After "Restore successful" it should assert that getHiddenApps contains that package, next to the existing grid position check.